GameScreens still builds its banner set-view step and its retry-on-counter load effect from opaque helper classes in i3, while the readable BannerAdLoader and BannerRetryLoop classes sit unused beside them. The banner logic should run through these readable classes, each usable directly where the screen's composition code expects its step objects. Then the behaviour that ships is the behaviour that can be read and maintained.

BannerAdLoader today is a plain class with a suspend invoke(loadSuccess, loadFailed) that loads a banner for the provider in the first size code and caches the view by placementId. GameScreens.showAdContainer does not use it. It constructs i3.e_2 with store, key, context, strategyList and a trailing null completion, and it caches that object as setViewAction. To swap in my class I need it to fit that call site. So I am adding a secondary constructor that takes and ignores a nullable Continuation, and I am implementing c6.f_2, which is a three-argument invoke. Its arguments are loadSuccess, loadFailed and the caller's continuation. In that invoke I wrap the existing suspend operator in a suspend block and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That keeps the suspend-or-return contract the caller probably expects without duplicating the load logic.

BannerRetryLoop needs the same treatment against c6.e_2. GameScreens will then pass setViewAction cast to BannerAdLoader into it. The unchecked casts of p1 and p2 to () -> Unit are a risk if a caller passes anything else. A test should check that the three-argument invoke calls exactly one of the two callbacks and still writes a null cache entry for an empty sizeCodes list.